In the red-envelope rain withdrawal flow, asking for a captcha never shows one to the user. It just posts the captcha id and mode to the server. The user should actually solve the captcha, and withdrawal should go ahead only when the server accepts the answer.

Right now verifyCaptcha in RedEnvelopRainFallingViewModel posts "captcha_verify" with the captcha id and a stringified Int mode, with no validate token. It treats any success as a pass and sets withdrawResult to a YiDunVerifyBean. Nothing ever opens the NetEase captcha, so the server has nothing to check. RedEnvelopRainViewModel.showCaptchaVerify and WithdrawViewModel.showCaptcha have the same gap. Rather than copy captcha setup into each view model, I'm putting one helper on RainRequest next to onRewarded. It builds the Captcha with the id and mode and shows it. On onValidate it sends the validate token with the captcha id to "captcha_verify", and it passes only if "isResult" is true.

An empty validate, an SDK onError, or a false result all fail with a RequestFailModel. Because the helper compares mode as a string, verifyMode becomes Any?, so the server's value can be passed through unchanged. Anything other than MODE_CAPTCHA falls back to intelligent no-sense mode. WithdrawViewModel first has to fetch the captcha id and mode via "captcha_request". Tests should check that a pass happens only when validate is non-empty and isResult is true, and how mode is mapped.